In the attendance job list adapter, the view holder field for the clock-in job code label is misspelled as `tvCockInJobCode`. It is bound to the layout id `tvClockInJobCode`, and its sibling field is `tvClockOutJobCode`, so the name matches neither. The typo makes the field hard to find by search, looks unprofessional, and invites mistakes when someone edits the clock-in and clock-out logic side by side. The field should be spelled correctly and consistently with its layout id and its clock-out counterpart, with no change in behaviour.

The adapter's view holder declares a set of TextViews for the clock-in and clock-out columns. Most follow a consistent pattern: `tvClockInWithAttendanceStatus` with `tvClockOutWithAttendanceStatus`, and `tvClockOutJobCode`. The exception is the clock-in job code field, which is called `tvCockInJobCode`. It is still assigned from `findViewById(R.id.tvClockInJobCode)`, so the layout id is spelled correctly and only the Java field name is wrong. The view finds the right widget, and the app behaves correctly today.

The problem is readability and maintainability. When I search for "ClockIn" to follow the clock-in branch of `onBindViewHolder`, this field does not turn up. It is written in several places across the branches: the default case from `item.getJobCode()`, the requesting case from `requestItem.getJobCode()`, the rejected fallback back to `item.getJobCode()`, and another `requestItem` path near the location lookup. Each of these falls back to "-" when `Utils.isStringNullOrEmpty` is true. With that many writes, a misspelled name that is one letter away from the obvious spelling makes edits easy to get wrong.

I'm making a plain rename to `tvClockInJobCode`, matching the layout id and the clock-out sibling. I considered leaving the field alone and adding a comment, or adding a correctly named alias, but both keep two names for one view and solve nothing. The rename is purely mechanical. It touches the declaration, the assignment in the holder constructor, and every `holder.tvCockInJobCode.setText(...)` call. The values written and the branch logic stay exactly as they are.

The field is public on the view holder, so something outside this file could in principle reference it. I still need to search the project for `tvCockInJobCode` to make sure nothing else breaks. The compiler will flag any missed reference anyway, because the old name will no longer exist. The new field name matches the R.id name, but they live in different namespaces, so there is no clash. The null-or-empty fallback and the ordering of writes across the wait and rejected states are untouched, so whichever job code ends up displayed is the same as before.

Other odd names stay as they are, such as the underscore in `lyt_timeRange`. They are at least spelled correctly, and changing them is outside this task, which keeps the change small and easy to review.

There is no behaviour change to test beyond a successful build. If the adapter has any UI or binding tests, they should still confirm that the clock-in job code label shows the item's job code when present, the request's job code when a request exists that is not rejected, and "-" when the code is null or empty. A reviewer only needs to confirm that no `tvCockInJobCode` reference remains anywhere in the project.